The activity cards on the tasks screen show the task list and a join button, but no picture, and the card's link does not open the activity's page. The workplace news page lists articles but does not show each section's title beside its "More" button. Cards and sections should show what the server sends, so users can recognise and open them.

The activity test in HomeJobsTest waits for the join button, checks that the card lists "完成一份履歷", taps join and confirms the stub server records an A01 signup. Nothing checks that the card shows its picture, or that the card's link button goes anywhere. The fix probably lies in the card's adapter and the screens behind it. The image view needs to be bound from the activity data, and the task_url_btn needs a click that navigates to WebViewFragment with the activity's address rather than doing nothing. For the news page, each section the page reads needs its title rendered next to its More control and its articles listed under it, not the articles alone.

The tests should pin this down by what users see. R.id.activity_image must be shown within the tasks view. Tapping task_url_btn must land on WebViewFragment. On the news page, "職場經驗談" must appear in the text order directly followed by the More string, and "轉職第一年，我學到的三件事" must appear too. That ordering check catches a title placed away from its More. The image can load late, so I wait for it rather than asserting at once.